The LUT filter builds its fragment shader by asking each LUT filter for a uniform name through getUniformName(). That accessor probably no longer matches what the LUT filter type exposes, so this class is out of step with it. The generated shader should declare one sampler per LUT and read from each by that LUT's name, for one, two or more LUTs. If those names disagree, or the class does not build, LUT colour grading stops working.

The shader source is assembled as text. It declares a u_lut_position float and one sampler2D per LUT. Each sampler is named by calling getUniformName() on the GlFilter. The main function then fills newColor1 and newColor2 with texture2D lookups at texPos1 and texPos2. The first branch uses luts.get(0). With more than two LUTs it adds middle branches for each inner index and ends with an else on luts.get(maxIndex). With exactly two LUTs the else uses luts.get(1). Every one of these places reads the name through getUniformName(). The accessor the GlFilter side provides is probably getName(), and that mismatch is the problem.

I plan to switch every call site to getName() rather than add a getUniformName() alias on GlFilter. An alias would keep two names for one thing, and the surrounding code is already moving to plain accessor names. The one rule is consistency. The name in each sampler2D declaration has to be the same string used in the texture2D calls, or the GLSL will not compile. So I will change the declaration loop and all four formatted branch blocks together, and leave none on the old accessor. The names must also be valid GLSL identifiers and unique across the LUTs. Whatever binds the textures to uniform locations probably looks them up by name too, so it still needs a look to make sure it uses getName() as well.

A test should generate the shader for one, two and three LUTs. It should check that each LUT's name appears once as a sampler2D declaration and is used in exactly the texture2D calls of its own branch. It should also check that the last LUT lands in the else branch.